The home page's "查看更多" link under the video section opens the old single-video VideoActivity. It should open the newer swipeable video feed instead, the same screen used for the tutorial videos on the Me page, so users land on the current video experience.

Right now the videoLookMore click handler in HomeFragmentV3 calls VideoActivity.start with only a context. It uses a debounced listener and afterwards records a plugin tracking event with the scene "首页-视频查看更多". The old VideoActivity is a pay/hint-gated single player. Its static start helper is being dropped, so this call site has to move anyway. I am pointing it at TikTok3Activity.start and passing 0, an empty ArrayList and 0. This matches how MeFragmentV2's tutorial row opens the same feed, so both entry points behave the same. I am not adding a second launcher on VideoActivity.

The empty list probably means the feed loads its own videos. What the two zeros mean needs a check against TikTok3Activity's signature. The import has to swap from the activity package to ui.activity. Any other callers of VideoActivity.start probably need migrating too. The debounce and the tracking code stay as they are. A test should show that tapping the link launches TikTok3Activity and still fires the event once.